The weekly calendar widget's setup screen is just one save button. Pressing it stores fixed defaults: the week starts on Sunday and only one week is shown. After that the user has no say. A user who wants two weeks, a different first day, or a see-through background cannot get one. The same gap affects the monthly and timetable widgets. The weekly setup screen should let the user pick how many weeks to show, which day starts the week, and how transparent the widget is. Saving should apply those choices to that widget, including when an existing widget is set up again.

Right now onCreate in WidgetSettingWeekly builds a single Button in code, labels it with widget_setting_save, and makes it the whole content view. save() looks up a WeeklyWidgetConfig by app widget id. Only when none exists does it open a transaction, create the config, set the id, and hard-code Calendar.SUNDAY and SHOW_TYPE_1WEEK. If a config is already there, it writes nothing at all and simply broadcasts ACTION_SETTING_COMPLETE. So a user who reconfigures a widget could never change anything, and transparency is never set.

I'm moving the screen into a layout, widget_setting_weekly, with three spinners and a save button. The monthly and timetable screens get the same treatment in this change, so I want one small shared wrapper, WidgetSettingChoice. It ties a Spinner to an array of long values and a default, and value() returns the selected one. Start day and transparency have the same options on every screen, so they go in shared arrays START_DOWS and TRANSPARENCIES. The weekly-specific values are SHOW_TYPE_1WEEK and SHOW_TYPE_2WEEK, listed in that order, with 1WEEK as the default. That keeps the old default intact for a user who taps save without changing anything. I'm also replacing the lambda with an anonymous View.OnClickListener. That matches the other screens I'm changing, and it avoids depending on lambda support in this module, which probably still needs a look.

save() changes so the transaction always opens. It creates the config only if it's missing, then writes show type, start day and transparency every time. This fixes the reconfigure case where choices were silently thrown away. WeeklyWidgetConfig needs a setTransparency, and I still need to confirm the entity and schema have that field. The values are stored as longs and cast to int. That's fine for day-of-week constants and show types, and I assume the transparency values are small too.

One open question is pre-filling the spinners. The timetable screen reads the existing config and uses it as the starting value. For weekly I'm starting from fixed defaults for now, so reconfiguring shows Sunday, one week and 0 rather than the stored values. I can follow up on that. The widget renderer also has to actually honour transparency and the two-week mode. I need to check that the views produce 14 day cells for two weeks. The layout also needs string arrays for the spinner entries, in the same order as the value arrays.

The Robolectric test should open the setup activity, choose the second entry of sp_show_week, and click btn_save. It then checks RESULT_OK and that the activity is finishing, runs the jobs, and asserts 14 day cells with today inside the first seven. The old version reached the button through android.R.id.content and edited the config in Realm directly. That part goes away, because the spinner now drives the same state through the UI.